The parser and item model carry needless code that static analysis and IDEs flag. There are redundant casts of values that already have the target type, and a `this != null` check inside a constructor that can never be false. These warnings should go away without changing parsing behaviour, so the code reads cleanly and real warnings stand out.

In `QPParserProperty`, the loops that copy entries from the array and dictionary cases take each element from an `Iterator<NamedItem>`. So `namedItem` is already a `NamedItem`, and the `(NamedItem)` cast before passing it to `addItem` does nothing. I drop those two casts. I leave the `(ValueItem)this.getValue()` cast alone, because it probably narrows a wider return type and is needed. In `ValueItem`'s constructor, the body is wrapped in `if (this != null)`. Inside a constructor `this` is never null, so I unwrap it and assign `key` and `valueItem` unconditionally. That is exactly what already happens on every call.

This is pure cleanup, and the generated bytecode should be essentially unchanged. The other files in this cleanup probably need the same kind of look for similar warnings. No new test is needed. Existing parser tests that cover array and dictionary properties should still pass, and they confirm that items still reach the map and properties.